When a photo is picked from the Photos app while composing a new notification, nothing gets attached. The reason is that the app sends back a content link plus an unrelated extra, and not an inline image. Picking from that app should attach the photo, in the compose screen and in chat alike.

In NouvelleNotificationActivity the picker result handler checks the extras bundle first. If any bundle exists, it takes the "data" parcelable as the bitmap and never looks at the data URI. The Photos app returns a content:// URI and also puts an extra such as EXTRA_LOCAL_ONLY in the bundle. So the bundle is non-null, "data" is null, and photoBitmap stays null. The fix is to use the inline image only when "data" is actually present and otherwise fall through to the URI branches. I prefer this to reordering the branches, because pickers that return only a thumbnail keep their current behaviour. While I'm in that code, I'll close the InputStream after decoding and catch IOException. I'll also close the cursor in a finally block. DiscussionView has the same extras check and needs the same fix.

The test here grants WRITE_EXTERNAL_STORAGE and opens the compose screen from menu entry 0. It then clicks imageLayout and chooses the saved-photo button in photoDialog. It feeds back a result from a shared helper in the test base class. That helper registers a small PNG under a Photos-provider content URI, sets EXTRA_LOCAL_ONLY on the intent, and returns it. The test asserts that photoBitmap is not null.